Every screen names its lifecycle hooks differently, for example isDismissable, canGoBack, buildView, onCreateView, loadDocument and onResume, so the main activity cannot drive them the same way. The legal document page (privacy policy and terms) should follow one shared page contract like the other screens: hidden tab bar, built view, document fetched when shown.

Right now LegalDocPage overrides isDismissable to return false, builds its layout in buildView through createScaffold, and fetches the document in loadDocument by posting the name to "docs" with a TaskDispatcher of kind 3. The sibling screens use yet other names for the same roles, such as canGoBack, onCreateView with buildPage, loadData with createHeader, and onResume/onPause. There is now a common Page base with createView, showsTabBar (true by default), onShown, refresh, dispose and createPageHeader. I am moving this page onto those hooks rather than adding per-page adapters in the activity, because refresh() already rebuilds through createView and swaps the new view in place.

The page keeps returning false, now from showsTabBar, which I read as hiding the tab bar. That the old isDismissable meant the same thing is probably true but still needs a check. createPageHeader still stores the content column in the root's tag, so the cast to LinearLayout keeps working. onShown may run each time the page appears, so the "docs" request may fire again, which seems harmless. The other pages and the activity's callers need the same renames. A test should check three things. The title should be "Privacy Policy" for "privacy" and "Terms and Conditions" otherwise. showsTabBar should be false. onShown should post the name to "docs".